A package order carries a price with its discounts, both activity discounts and coupons. Today the courier app has no way to show those discounts in detail. We want a full-screen panel listing each discount with its title, which the courier closes with its own close button.

DialogUtil holds the app's shared dialogs. They are built with getCommonDialog on AlertDialog and show a message with two buttons. The order model's Discount entries, with a desc and a Float value, implement DetailDialogView.DataAdapter. DetailDialogView is the existing Kotlin view: it takes a title, a list of those adapters and a close callback. An AlertDialog wraps its content in its own frame and buttons, which doesn't fit a panel that brings its own close control. So I'll host the view in a plain Dialog using android.R.style.Theme_Translucent_NoTitleBar, which lets it cover the screen without a title bar.

setOnCloseListener takes a Kotlin function type. From Java the lambda has to return kotlin.Unit.INSTANCE, and it just dismisses the dialog. Callers on the order screen still need to pass the activity or coupon discount lists along with a title. A null list is probably worth checking in setData. I'd test that the title and rows render and that the close button dismisses the dialog.